Reordering items in the work environment section or the product/service section of the company profile editor drops the stored original and thumbnail image names of items that are already saved. A later save can then send those items without their file references, which may lose or break their images. Reordering should keep each saved item's stored image names unchanged.

Both reorderWorkEnvItems and the product reorder function turn the reordered list of ProductServiceItem into fresh MediaItem objects. They copy only aNo, imageUrl, pendingImageUri, title, content and the other fields passed explicitly. The current comment on the work-env function admits this. ProductServiceItem probably has no originalImageName or thumbnailImageName, so those two fields come out null on the rebuilt items. pendingDeletedIds survives because the section is updated through section.copy.

I could add the file-name fields to ProductServiceItem and pass them through the UI. That touches the adapter model and more code than needed. Instead, in each function, I look up the current item in section.items by aNo and take its originalImageName and thumbnailImageName. New, unsaved items have aNo 0, so I require aNo != 0 in the match. Otherwise every new item would pick up the names of the first unsaved item; for them the names stay null. A linear firstOrNull per item is fine for lists this small. I update the comment as well. A test should reorder saved items and check that each keeps its own two names, and check that a new item with aNo 0 keeps null names.